DeviceApiClient relies on an in-house executors helper for a direct executor, so previousItem work runs on the calling thread. We want that same behaviour from a standard, widely used library executor instead. This trims in-house utility code that has to be maintained.

Right now the constructor stores the task runner in client and sets previousItem to Executors.DIRECT from the in-house executors package. The comment states the intent: work handed to previousItem runs on the calling thread. Guava's MoreExecutors.directExecutor() has exactly that contract, so switching to it keeps the behaviour and lets this class drop its dependency on the in-house helper. I prefer it to building a lambda executor here, because the library version is a shared singleton and is clearer when read. I replace the import and the previousItem assignment in place and leave the rest of the constructor alone.

Other places probably still reference Executors.DIRECT. I have to find them before the helper can be removed, and Guava must be on this module's classpath. A test should check that a task submitted to previousItem runs synchronously, on the submitting thread, before execute returns.